The ElementDecoder interface mixes types that do not match. Its Byte, Char, Short and inline element readers take an ElementDescriptor, while every other reader takes a SerialDescriptor. Its serializersModule is typed as SerializerRegistry rather than the kotlinx.serialization module type. Because of this, implementers cannot line it up with the library's decoding API. Every element reader should take a SerialDescriptor, and the module should be the library's own type.

Right now ElementDecoder declares serializersModule as SerializerRegistry. decodeByteElement, decodeCharElement, decodeShortElement and decodeInlineElement take an ElementDescriptor. decodeBooleanElement, decodeIntElement, decodeStringElement and decodeElementIndex already take kotlinx.serialization's SerialDescriptor, and the inline reader already returns the library's Decoder. So the odd ones are the outliers. An implementer probably ends up adapting between two descriptor types for no reason, and the header comment even documents the split. The consistent fix is to switch those four parameters to SerialDescriptor and retype the module as kotlinx.serialization.modules.SerializersModule, which needs a new import. I could instead make ElementDescriptor extend SerialDescriptor or keep it as a wrapper, but that keeps two names for one concept. The rest of the interface already leans on the library types, as do the related descriptor classes being moved to StructureKind and GenericKSerializer. The doc comment has to change too, so it no longer claims the split.

The signature change ripples outward. Every implementer of ElementDecoder and every caller that passes an ElementDescriptor probably needs updating, and I still need to check whether ElementDescriptor and SerializerRegistry are used anywhere else. A test should show that an implementation compiles against these signatures. It should also check that decoding byte, char, short and inline elements by SerialDescriptor and index returns the expected values.